The three local database helpers that store countries and translation strings are unreliable. Looking up a country or translation that isn't there crashes instead of returning nothing. The emptiness checks report "not empty" for an empty table. Updating or deleting a row by its numeric id can miss the row. Running a schema upgrade fails outright. Cursors are also left open. These helpers should return null for missing keys, report emptiness truthfully, change exactly the row with the given id, and survive an upgrade. Tests should pin this down so the storage rules stay dependable.

Today the lookup methods all follow the same shape. They run rawQuery, call moveToFirst when the cursor is non-null, and then read columns unconditionally. This applies to getCountryCode and getcountry on DatabaseHelper, getTranslation on DataHelp and getTranslationByID on DatabaseHelp. When no row matches, moveToFirst leaves the cursor off any row and the first getInt or getString throws. The doc comments on getTranslation and getTranslationByID say exactly that. The emptiness checks are just as weak. DatabaseHelp.isEmpty returns true only when rawQuery hands back no cursor, and an empty table still yields a cursor, so it almost never says "empty". DatabaseHelper's isEmpty ends with the same c==null test and needs the same fix. None of these paths close their cursors, and the count() helpers return early without closing either.

The fix for the lookups is to use the boolean that moveToFirst already returns. If the cursor exists but has no first row, I close it and return null. Otherwise I read the row and close the cursor before returning. I prefer this to checking getCount first because it is one call and it keeps the existing structure. For isEmpty, I treat a null cursor or a zero getCount as empty, and I close the cursor in every case. In count() I close the cursor on both branches. Its contract stays 0 or 1, not a real row count, so a table with five rows still reports 1.

For updateEntry and deleteEntry, the id is bound as String.valueOf(id) against "KEY_ID = ?". The DataHelp comment describes this as matching the text form of the id. Whether a text parameter equals a stored integer depends on the column's affinity. That is probably why an update by id 7 can report zero rows changed. The update and delete APIs only take String[] arguments, so I cannot bind a long directly. Changing the schema would need a migration. Writing "KEY_ID = CAST(? AS INTEGER)" makes the comparison numeric whatever the affinity, and leaves the callers and the table untouched. I apply this to both helpers that key rows by a numeric id.

onUpgrade in DataHelp and DatabaseHelp builds "DROP TABLE IF EXISTS " followed by CREATE_TABLE_COUNTRY. That constant is the whole create statement, so the resulting SQL is malformed and the upgrade fails before onCreate runs. It should drop TABLE_COUNTRY in DataHelp and TABLE_TRANSLATION in DatabaseHelp. I should also check that no other helper repeats this pattern.

Some edge cases stay as they are and just need accurate docs. A null name or lang_id still binds the literal text "null". When several rows share a name, only the first is read. I'm also rewriting the doc comments that currently describe throwing or cursor-only emptiness, so they state the null-on-missing and row-based behaviour.

The tests should start from a fresh database. For DatabaseHelper, they should show that isEmpty is true, and that getCountryCode, getcountry and getLanguages all give null for absent keys. Then they add a country with id 31 and check that isEmpty turns false. Changing its code should make updateEntry return 1, and a lookup by name should return the new code. After deleteEntry(31), isEmpty should be true again. For DataHelp and DatabaseHelp, the tests call onUpgrade from 1 to 2 on a writable database, then check emptiness and the null lookup. After that they insert a row, and for DataHelp they round-trip an update and delete by id 7. For DatabaseHelp they read the inserted translation back by its lang id.